When no location has been saved, the transparent 5x1 widget should still say "Location not found", but that message should appear inside the 5x1 widget's own layout. Today the empty state appears to use a different, larger widget layout with rows the 5x1 widget does not have, so a one-row widget looks wrong. Every widget size should show the empty state in its own layout.

The existing test covers the normal path, where a saved place drives the 4x2 transparent widget to show rain probability, a summary icon and the moon phase. The no-saved-place path is not covered. I suspect the "Location not found" view is built from one fixed layout, probably the 4x2 transparent layout that has a humidity row, instead of the layout id belonging to the provider being rendered. That would explain why a 5x1 widget ends up with the wrong shape. I still need to confirm exactly where the empty-state branch chooses its layout. The cleanest fix is to have that branch use the layout id the placement already carries, rather than adding a separate empty-state layout for each size. A separate layout would duplicate the styling and drift from the real widget.

The test saves an empty array of addresses with savePlaces. It then asks widgets(context).getViewFor for a WidgetTransparentProvider_5x1 placement using R.layout.layout_widget_transparent_5x1. The message text alone cannot show which layout was used, because both layouts probably share wfr_tv_address_name. So the test also asserts that wfr_tv_humidity is absent. That view exists in the 4x2 layout but not in the 5x1 one, so its absence proves the right layout was inflated. I will also check the other providers that share the empty-state path, so that none of them still depends on a hard-coded layout.